The tarot fate list screen's view model is still built on the older base list view model and its LoadedData-based loading callback. It should move to the newer list view model, which loads through the SmartRefresh RefreshLayout, so it matches the shared list infrastructure.

Right now TarotFateViewModel extends BaseListViewModel and overrides onLoadData(recyclerView: LoadedData, refresh: Int). Inside, it uses doUILaunch to call PlusNetManager.requestTaLuoQuestion with mType. The shared list base we want to standardise on is ListViewModel, and its onLoadData probably takes a RefreshLayout from com.scwang.smart.refresh.layout.api instead of LoadedData. So the work is to change the superclass, swap the two imports, and change the override's first parameter type. I keep the parameter name recyclerView and the refresh Int so the body changes as little as possible.

What I still have to check is that the body uses nothing from LoadedData that RefreshLayout lacks, and that doUILaunch and the result handling come from ListViewModel with the same behaviour. The fragment or activity that hosts this view model probably needs its own check too, since it may expect the old base class. A test should confirm that both a refresh and a load-more fire the request with the current mType and that the list still fills.